The download order details screen has three problems. If the server sends no value at all for the second or third download link, the screen crashes instead of leaving that row hidden. If a link first arrives without a password and a later reply includes one, the password field stays hidden, so the user never sees it. Finishing a share records the share task and gives the coin reward, but the screen never starts checking for updates afterwards. The second and third rows should handle missing links without crashing, show a password whenever one is given, and start polling after a successful share.

In getTaskPost's ok branch, the second and third link pairs come from getFile_download_url1 and getFile_download_url2. Each is guarded only by !"".equals(str). A null value passes that check, because "".equals(null) is false. The code then makes the row visible and calls split on null, which throws. The same block hides res1Psw or res2Psw when the value has no "|" part. It never makes them visible again, so a later reply that carries an address and a password leaves the password view hidden while sRes1Psw or sRes2Psw is still filled. Polling has a similar gap. mRunnable re-posts itself endlessly once posted, but only getTaskPost's ok branch posts it. The share callback's onComplete calls setTaskPost, and that ok branch only shows the reward toast.

The fix for the null case is a null check in front of the empty check for both str1 and str2, with the empty check kept as it is. Null and empty are then treated the same way: the row is not touched. I considered normalising the values in the model getter, but that touches shared code. The guard here is local and easy to read. For the password, I make the psw view visible in the two-part branch, so it mirrors the GONE in the one-part branch. I keep the rule that a shown row is never hidden again, because nothing in this task asks to change it. For polling, I post mRunnable in setTaskPost's ok branch, so a finished share behaves like a successful task load. onDestroy already removes mRunnable, and removeCallbacks clears every pending post of that runnable, so this new starting point also ends when the screen closes.

The comments on mRunnable, on the url blocks and in onComplete describe the old behaviour, so they need updating. Error and cancel in the share callback still do nothing. Other screens' handlers and receivers, such as MainActivity's polling and the T1, T2 and T3 receivers, have their own cleanup in onDestroy. That is separate work, not needed here.

A test should feed a task reply with null for both extra urls and check that the screen opens without crashing and that both rows stay hidden. A second case gives a "address|password" value after a password-less one and checks that the password view becomes visible with the right text. A third completes a share with an ok reply and checks that mHandler holds mRunnable. After destroy it should no longer hold it.